Many config bean getters fall back to `Common.defaultScalarValue(768)` when a boolean property is unset. This covers every cipher flag on the SSL3/TLS ciphers bean and the Enabled-style getters on many other beans. The bare 768 gives no hint that it selects the boolean type. A reader has to know schema2beans internals to see what the fallback returns, and the number is easy to mistype or copy wrongly. These calls should name the boolean scalar type instead of the raw number. Every getter must keep returning exactly what it returns today.

Each cipher getter in the ciphers bean reads its property with `getValue`, for example "SslRsaWithRc4128Sha" or "TlsEcdheEcdsaWithAes256CbcSha". If the result is null, it substitutes `(Boolean)Common.defaultScalarValue(768)` and unboxes. The existing comment in the first getter says this fallback comes from the library's scalar default and not from `getDefaultValue`. So every cipher reads the same library value when unset. The same pattern, with the same literal, repeats in the Enabled getters of the session replication, access log, token, DAV, keep-alive, thread pool, single sign-on, web app, QoS, search app, DNS cache, localization, ACL cache and SSL session cache beans. It also appears in `LocaleCharsetInfo.isParameterEncoding`.

The problem is readability and fragility, not behaviour. 768 is the schema2beans type code for boolean. Nothing at the call site says so, and a cast to `Boolean` on a number that looks arbitrary invites doubt. schema2beans' `Common` has named type constants. `Common.TYPE_BOOLEAN` is the one these calls mean. I still need to confirm against the library that it is a compile-time constant equal to 768. If it is, swapping it in changes no bytecode behaviour and leaves the cast valid.

I could instead add a local constant in each bean or a shared helper that returns the boolean default. A local constant would just copy the library's own definition, and it could drift from it. A helper would mean touching every call shape: some getters return the `Boolean` directly, some use `booleanValue()`, and one uses a ternary. That is more churn than the problem deserves. Referring to the library's constant keeps each line's shape as it is and keeps the source of truth in one place.

`LocaleCharsetInfo` refers to `Common` by its fully qualified name. It probably lacks an import, so the constant must be written fully qualified there as well. The comment in `SslSessionCacheType` quotes `defaultScalarValue(768)` in prose, so it should be updated to match the call. Otherwise it will describe code that no longer exists. Other beans beyond the ones I have listed probably use the same literal. A project-wide search for `defaultScalarValue(768)` should find them, and I should also check for any other raw type codes passed to `defaultScalarValue`.

Several comments note that the unset fallback differs from what `getDefaultValue` reports for a property. Examples are the "true" in the DNS cache, ACL cache and SSL session cache beans, and the "false" in single sign-on. That mismatch is a separate question from naming the constant. This cleanup neither fixes it nor changes it. Whether those getters should honour `getDefaultValue` deserves its own look rather than being folded in here.

A test should pin down that unchanged behaviour. For a freshly constructed ciphers bean with no properties set, each `is…` getter should return the same value as before. The same goes for the Enabled getters on the other beans. A check that `Common.TYPE_BOOLEAN == 768` would catch a library upgrade that renumbers types. Such a change would otherwise silently alter what `defaultScalarValue` returns, or break the `Boolean` cast with a `ClassCastException`. After the change, the search should find no raw 768 left at these call sites.